The SDK manager's public methods all carry a trailing "2" (init2, login2, pay2, onPause2 and so on), even though each one simply forwards to the main SDK call of the same base name. The suffix makes the manager confusing to read and to call, and its comments repeat the odd names. The manager's methods should use the plain names that match the main SDK and the facade, with the comments brought in line. Behaviour must not change: same arguments, same forwarding, same call order. The facade class has to keep compiling and keep delegating correctly.

The manager is a thin layer over HuiWanMainSDK. Almost every public method forwards one call: login2 calls login, pay2 calls pay with isNeedOrderId unchanged, onStart2 calls onStart and ignores its context, and onStop2, onRestart2 and onDestroy2 do the same for their lifecycle steps. Only a few do more. init2 wraps its steps in a single try block, so a TapDB failure skips Chopper and the 头条 setup. onPause2 and onResume2 call the main SDK first and then AppLog. The private configure helper attaches the base context and sets the main parameters, and its comments describe itself in terms of "init() in init2".

Nothing is broken in behaviour. The trouble is the naming. The "2" suffix has no clear meaning. It hides that each method mirrors a HuiWanMainSDK method one-to-one, and it makes the comments hard to read: "init() in init2" forces a reader to work out which init is meant. I want the manager's names to match the main SDK's names and the names the HuiWanSDK facade exposes.

The fix is a plain rename across the whole public surface, keeping every signature. I'll rename init, onActivityResult, onStart, onNewIntent, setSDKListener, pay, share, submitExtraData, runOnMainThread, login, onPause, onResume, isLogging, switchLogin, onStop, logout, onDestroy and onRestart. I considered keeping the old names as deprecated forwarders for a while. The calls I know of all go through HuiWanSDK, so I'd rather not carry duplicates that keep the confusion alive. If other callers turn up, I can revisit that. I also won't move any logic. The single catch in init, the pause and resume order, and the unused context in onStart all stay exactly as they are. Folding a behaviour change into a rename would make both harder to review.

The comments need small edits so they still make sense. configure's comment should say HuiWanMainSDK.init() runs inside init, naming the class because the manager now has its own init. The failure note should say init still goes on to HuiWanMainSDK.init() and the tracking setup. The AppLog note in init and the ordering note in onResume should refer to onPause and onResume.

HuiWanSDK has to change with the manager. Every delegate, from init and sdkonActivityResult through the sdkon lifecycle methods to switchLogin, login, logout, pay, setListener, share, isLogging, submitGame and runOnMainThread, has to call the new name. Beyond that, I need to search the project for any other direct callers of the suffixed names. I also need to check anything that refers to methods by string, such as reflection, keep rules or a native bridge, since the compiler won't catch those. And I should confirm the manager has no existing method that would clash with or overload a new name, such as another init or onPause with a different parameter list.

Testing mostly means a clean build, which confirms no reference to an old name survives. Beyond that, a test should pin that each facade method reaches the matching HuiWanMainSDK call with its arguments unchanged, including pay's boolean. It should also pin that onPause and onResume still call the main SDK before AppLog, and that a failure inside configure is only logged while init carries on.